In the BusinessEnum inside EnumConstants, the private field and the constructor parameter that hold the business type name are misspelled, and the two spellings don't even match each other. Fix the spelling so the code is consistent and easier to read, without changing any public behavior.

BusinessEnum stores each constant's display name, such as "VIP智慧管家" for VIP_B, in a private field named businesTypeName. The constructor takes that value through a parameter named busoinesTypeName, which is misspelled differently. The mismatch makes the assignment confusing to read. I'll rename both the field and the parameter to businessTypeName. Because the parameter now shadows the field, the assignment has to use this.businessTypeName so it still writes to the field. The getter's body changes to return the renamed field.

I'm deliberately keeping the public getter named getBusinesTypeName, even though it carries the same typo. Renaming it would break callers elsewhere in the project, and I haven't checked every use of it, so that should be a separate decision. The field is private, so renaming it affects nothing outside the enum. A quick test should confirm that getBusinesTypeName still returns the expected name for a constant like VIP_B, and that getBusinessTypeID is unchanged.